The unlock screen loads its lock-type icon through image-loading helpers whose names are unclear and that need chained casts to compile. That makes the call hard to read, hard to check and easy to break. The same pattern appears in several dialogs and list adapters. I want these image loads expressed in the image library's own readable API. Behaviour must not change: the same icon for each lock type, cached as before, with no animation.

In UnlockActivity, the icon for `binding.ivUnlockFingerprint` is loaded through `com.bumptech.glide.a_2.d(this).c(this)`. The resource is picked with `k(...)`: `iv_fingerprint_icon` when `lockType == 1`, otherwise `iv_num_psd_icon`. The chain then calls `e(c30.c)` and `f()`, is cast twice to `qz1`, and ends with `w(...)`. Nothing in those names says what each step does. My reading is that `d(this).c(this)` gives a request manager tied to the activity, `k` loads, `c30.c` is probably the cache option that stores the source data, `f()` probably turns off animation, and `w` sets the target view.

I'll replace the chain with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(...)`. Passing the activity to `with` keeps the request tied to its lifecycle. The casts can go because the public builder already returns its own type. The `c30` and `qz1` imports become unused here. Whether those classes are still referenced elsewhere needs a look before anyone deletes them.

The same rewrite is needed wherever the pattern repeats: RateDialog, VipExploreOnChangeLetterPaperDialog, and the best-day, mood-statistics and diary-date adapters, plus probably a few more. Each should keep whichever context it passed before, activity or application. The lock-type selection and the fingerprint logic that follows stay as they are.

A test should pin down two things. The right drawable must appear for `lockType` 1 and for any other value. The icon must show without a transition.